The places list screen no longer builds against the updated app code. The places view models now expose their model and navigator as Kotlin properties, and the place-loading call takes a `ticket` argument. The fragment needs to follow these APIs so the places list keeps loading and showing results.

Today `PlacesListFragment` gets its host through `getLifecycleActivity()` and casts it to `PlacesPermissionActivity`. Its retry path calls `placesViewModel.loadPlaces(card = ...)` with the first entry from `loadCards()`. `setModel` pushes a `PlacesListModel` through `binding.viewModel!!.setModel(...)`. All three use call shapes that probably no longer exist. The loading parameter now seems to be named `ticket`, and the list view model probably exposes `model` as a writable property. The same migration touches the sibling fragments (`PlacesMapFragment`, `MerchantsMapFragment`, `EmptyPlacesFragment` and others), which also move to `lifecycleActivity`, `model =` and `navigator =`.

I'll make the smallest matching edits. I'll read `lifecycleActivity` as a property and keep the lazy cast. I'll pass the first card under the `ticket` name. I'll assign `model` directly. I'm not wrapping or reshaping anything else, so the existing behaviour and its preconditions stay as they are. A test should check that retrying passes the first loaded card to `loadPlaces`, and that a places result ends up as the binding view model's `model`.